When a user opens one gate from its notification and then taps another gate's notification before the first request has answered, the results get mixed up. One gate's "Gate Closed!" or error lands on the other gate's notification. Each gate's notification should show the result of its own request, even when requests overlap.

OpenGateAsync reads the receiver-wide curOpenGateEquipmentID in two places: when it reports an error from doInBackground, and in onPostExecute, where OpenGateResp probably uses the same field to pick which notification to update. A second tap overwrites that field while the first request is still in flight. The first request then reports against whichever gate was tapped last. My fix is to have each task capture the ID as a field when it is constructed. The error path uses that captured ID. onPostExecute writes it back into curOpenGateEquipmentID just before calling OpenGateResp. That avoids changing OpenGateResp's signature or its other callers, and since onPostExecute runs on the main thread, the restore cannot race. This relies on curOpenGateEquipmentID being set before each OpenGateAsync is created, which I still need to confirm at the call sites.

The existing test waits for gate 13 to finish before tapping gate 11, so it never exercises the overlap. I'll change it to send 13's action intent and immediately tap 11, then wait until 13 reads "Gate Closed!" and 11 reads "Success!". It should also assert that the first OpenGate request carried EquipmentID "13".